The Robolectric UI tests each carry their own copies of the same view-tree helpers. There is a find-by-text, a wait-until-shown loop written inline in several places, and a text collector. The copies differ slightly; for example, one loop sleeps before idling and another idles first. I want one shared, public set of helpers so the tests stay consistent and don't drift apart.

Right now HomeRouteTest has a package-private find and an inline loop that idles the main looper, looks for "First test article", and sleeps 100 ms, for up to 50 tries. RateDialogTest has its own await(root, text, shown) that waits for text to appear or disappear, plus an identical find. SearchRouteTest repeats the loop with sleep-then-idle ordering, and StartTest keeps a copy of texts that RoutesFromMainActivityTest already provides. I'll move await into HomeRouteTest and make both await and find public, since RateDialogTest lives in app.ui.main and can't see package-private members of app.navigation2.

Then RateDialogTest drops its copies and imports them statically, along with the now-unused Looper, ViewGroup and shadowOf imports. SearchRouteTest and HomeRouteTest's own inline loop call await with shown true. StartTest imports texts from RoutesFromMainActivityTest. One change in behaviour: SearchRouteTest no longer sleeps before its first idle. When it never does, it returns what it last found, which is null for shown true. Callers that assert non-null still fail the same way.